Logging across the app goes through a custom DebugLogger wrapper. Its import path is inconsistent: some files use `logging.DebugLogger`, others `app.logging.DebugLogger`. We want every caller to log directly through Timber instead, so there is one standard logging entry point and the wrapper stops being a dependency.

In CurrentIssueViewModel, two places call DebugLogger. The catch block around setInterstitials logs the caught exception with DebugLogger.e(e). The latest-issue check logs "Current Issue, latest: $shouldLoadLatestIssue" with DebugLogger.d. The same wrapper shows up in MainActivity, IssueManager, IssueAutoDeleteHelper and a WebViewClient. I want all of them on Timber, so I swap the import for timber.log.Timber and replace each call with the matching Timber.e, Timber.d or Timber.i. The log levels and message texts stay exactly as they are.

Kotlin call sites can use Timber.e and Timber.d directly. Java files work the same way. One case needs care: method references such as onFailure(DebugLogger::e) have to point at Timber.Forest::e, because Timber's static methods live on the Forest companion. Whether output still appears now depends on a Timber tree being planted. That probably happens at app startup, but it needs a look. After the swap, a project-wide search should find no DebugLogger references left.